The invite-code callback on the register-photo screen, like its sibling parameter callbacks, is written against an interface named `a.j`, taking an `a.k` task and calling `c()` on it. These names are unclear and do not match the bolts task library's `Continuation`/`Task` API. The callbacks should plug into bolts chains directly and read clearly, with behaviour unchanged.

Today `InviteCodeResultCallback` implements `a.j` and overrides `a(a.k)`. That method hands off to `handleInviteCodeResult`, which reads the response with `c()` and, when it is non-null, takes the first parameter entity to fill the invite-code hint on `RegisterPhotoActivity`. The names say nothing about their role. I'll switch it to bolts' `Continuation` and `Task`: `then(Task)` replaces `a`, and `getResult()` replaces `c()`. The handler body and its null check stay as they are. I'm renaming rather than wrapping the old types in an adapter, because the handler already treats its argument as a task result. Wrapping would keep the unclear names alive.

The same mechanical swap has to happen in the other parameter callbacks: feedback types, add-friend share, home service check, the Weixin field, and the three help callbacks. Their callers probably chain these through `continueWith` on a bolts `Task`, and that still needs a look. A test should check three things: `then` delegates to the handler, the value from `getResult` reaches the activity's hint, and a null result leaves the hint alone.